AssignmentRecovery leaks resources. The properties file it reads at startup is never closed. If anything throws while it copies assignments between the source and target projects, the opened projects are never closed and the sessions are never paused. Cleanup should happen on every path, including errors, so that a failed run does not leave projects open on the server or file handles dangling.

Right now the startup code passes a new FileInputStream straight into props.load and never closes it. In the recovery routine, the target project is opened, then the source project, then a long while loop scans tasks. After the loop comes a block that closes the old project and calls oldSess.pause(). After that comes a block that closes the new project (saving it if something changed, via saveAs when the save version differs) and calls newSess.pause(). Both cleanup blocks only run if everything before them completes normally. Any runtime exception in the scan skips them, and both projects stay open.

I plan to keep the existing cleanup code as it is and wrap the work in try/finally at each level. The scan becomes a try whose finally closes the old project. The whole source-project section becomes a try whose finally closes and maybe saves the new project. The properties stream gets its own try/finally close. Nesting keeps the order intact: the old project closes before the new one. A source that fails to open still falls through to closing the target. One thing I can't avoid is that on an exception the new-project finally may still save partial changes if the change flag is set. A test should force an exception mid-scan and check that both projects get closed and both sessions paused.